The view binding classes for the birthtime screens, and others in the databinding package, rely on an unclear `RootViewHolder` interface and a child-view lookup helper `b_2.m` that comes from an image-pipeline package. Bindings should use the standard AndroidX view binding contract and lookup, so they fit the usual tooling and stop depending on an unrelated library for basic view lookup.

Right now `ViewBirthtimeTextsomeoneBinding` implements `RootViewHolder` and resolves `auth_login` and `birthdate_notice_subtitle` through `b_2.m(rootView, id)`, casting each result. `b_2` lives in `com.facebook.imagepipeline.nativecode`, and its name tells a reader nothing about what it does. Its only job here seems to be finding a child by id under the root. The AndroidX `ViewBindings.findChildViewById` does the same job, and `ViewBinding` is the usual interface for a class exposing `getRoot()`. I'm switching the interface, swapping every lookup call and dropping the `b_2` import. The `missingId` block, the null checks that break out of it, and the casts stay as they are. So the ClassCastException for a mistyped `auth_login` still happens before the missing-view path is reached.

This has to go through the sibling bindings in the same pass: Iknowit, Skip, ItemPendingFriend, AudioLibraryBottomMenuDialog, FragmentForgotLoginCompleted and probably more. Some of them import `viewbinding.RootViewHolder` and others `binding.RootViewHolder`, so I'll still need to check whether either interface has other users before removing anything. A test should inflate each layout, bind it, and check the fields match the found views. It should also check that a layout missing `birthdate_notice_subtitle` still gives the missing-view error naming that id.